The max-users dialog for account seeding passes raw integer literals for its image (2131231302) and its dialog theme (2131953104). Nobody reading the code can tell which drawable or style these mean, and they will silently point at the wrong resource if resource IDs are ever renumbered. I want both references to be readable, named resource references that stay correct across rebuilds.

Right now `G` calls `kidsHomeDialogView.setImage(2131231302)`, and the dialog-creation path calls `new Dialog(componentpeer.fragment.v(), 2131953104)`. Both are bare numeric IDs. The same theme number 2131953104 shows up in the storage management, critical storage, confirm and MyStuff dialogs, and there it is being replaced by `R.style.KidsHomeFullDialogTheme`. So this dialog should take that same style, `R.style.KidsHomeFullDialogTheme`. The image should become the matching drawable, `R.drawable.account_seeding_max_users_image_2`.

I'm referring to the generated `R` constants rather than adding local named constants, because the `R` constants stay correct when the resource table changes and the sibling fragments already use them. The resolved values should be the same, so runtime behaviour shouldn't change. I still need to confirm that `account_seeding_max_users_image_2` really is the drawable behind 2131231302 and not a near-duplicate. A UI or screenshot test for this dialog should check that it still shows the same image and full-screen theme. The other fragments get the same treatment in this sweep.